ForceUpgradeActivity_MembersInjector, along with the other generated injectors and factories, is written against local look-alike types, MemberInjector and Provider2, and not against the standard Dagger and javax.inject interfaces. Dagger components and other code expecting a real MembersInjector or Provider cannot use these classes. They should declare and accept the standard types so they plug into the normal injection graph.

Today the injector implements MemberInjector<ForceUpgradeActivity>. It stores a Provider2<LocaleManager>, and its private constructor and static create method take Provider2 and return MemberInjector. Its behaviour is simple: injectMembers assigns localeProvider.get() to instance.localeProvider, so each call asks the provider for a fresh value. The problem is only the types. The wrong interface names mean that anything wired with dagger.MembersInjector or javax.inject.Provider cannot hand its providers in or take this injector back. I will switch the class to implement dagger.MembersInjector, switch the field and parameters to javax.inject.Provider, and add those imports. The assert-based null check and the injection body stay as they are.

I am not adding adapters between Provider2 and Provider. That would keep two parallel abstractions alive, while the related factories and injectors (AirportPresenter_Factory, FAQPresenterFactory, FacilitySorterFactory, LKBenefitsFragment_MembersInjector) are moving to the real types in the same sweep. It is probably worth checking whether any remaining references to Provider2 or MemberInjector can then go away. A test should pass a javax.inject.Provider stub into create, call injectMembers twice, and confirm that get() is called on each call and that the field ends up with the provided value.